The area-code picker request code is a bare 111, repeated in both startActivityForResult and onActivityResult across the register, login, forgot-password and bind-mobile screens. One mismatched copy silently drops the chosen area. The code should come from a single named source.

In RegisterFirstStepActivity, onAreaNumberClick starts AreaMobileActivity with request code 111. onActivityResult accepts an area_number only when the code is 111, the result is RESULT_OK, data is non-null and the extra is present. It then updates tvAreaNumber and recomputes the button state. The same literal is paired in LoginActivity, ForgetPwdActivity and BindOrUpdateMobileActivity. The existing comments already warn that the two sides must match, or the picked area is ignored. That rule currently depends on people keeping eight copies of a number in sync. I'm putting the code on AreaMobileActivity as REQUEST_CODE_AREA, next to the screen that owns the contract. A per-caller constant would keep the duplication.

The constant probably has to stay 111, since that needs no thought about clashes with other request codes these activities use, which still needs a look. The RESULT_OK, null and extra checks stay exactly as they are. The comments that still say "111" go stale and should be reworded. A test should pick an area on each screen and assert the label updates, and also assert that cancelling leaves it unchanged.